The web dialog's back button in the top-left corner does nothing when tapped, so users can't leave the page from it. The WebView also accepts every kind of HTTP content on HTTPS pages; it should follow the platform's compatibility policy for mixed content instead.

In initView the dialog finds the WebView, configures settings and loads the URL, but it never registers a listener on the left_btn view in the layout. Tapping it therefore has no effect, even though WebDialog already implements View.OnClickListener and is passed as the listener elsewhere. The fix is to set this as the click listener for left_btn during initView. I still need to check that onClick has a branch for R.id.left_btn that closes the dialog or goes back in history. If it doesn't, that branch has to be added too.

The mixed content setting passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW, the most permissive mode. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and keep the SDK 21 guard. Compatibility mode still loads passive content such as images, so existing pages probably keep working, but active HTTP scripts on HTTPS pages will be blocked. Pages that rely on those should be checked. A test should confirm that tapping left_btn triggers the intended close or back action.